The save-power page misbehaves in three ways. When the battery reports 0% while charging, the page's remaining-time estimate divides by the charge level and the page breaks instead of showing "0%". The brightness "auto" step does not switch the system to automatic brightness. It stores a level of 0 and forces the window to 0, so the screen goes dark. The screen-timeout button also needs to step on correctly when the stored timeout is not one of its choices. Each of these should behave sensibly, and tests should pin the behaviour down.

In `BatterySaverFragment`, the estimate starts as `degree * 1440 / 100 * 0.85` minutes. While `BatteryCache.isCharging()` is true it adds a term that divides by `degree`. At 0% that is an integer division by zero, and the fragment's update falls over. The fix is to add the charging term only when `degree > 0`. At 0% the base estimate is already zero, so nothing meaningful is lost. In the test I send a sticky battery broadcast of 0 out of 100 with AC plugged in and charging, idle the looper, and assert that `battery_degree` reads "0%".

For brightness, the page cycles through the steps 25, 125, 255 and 0, where 0 means auto. Right now it writes `nextBrightness` straight into `SCREEN_BRIGHTNESS` and sets `lp.screenBrightness = nextBrightness / 255`. The auto step therefore dims the window to zero and never touches `SCREEN_BRIGHTNESS_MODE`. Instead I will always write the mode, automatic for step 0 and manual otherwise. I will write the level only for non-zero steps, and for auto I will set the window to `BRIGHTNESS_OVERRIDE_NONE` so the system decides. Reading has to match. `BrightnessObserver.getBrightness()` currently special-cases a mode of -1 and otherwise returns the stored level. It should return 0 when the mode is `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, so that the page snaps back to its auto step and the next click goes to 25. Otherwise the leftover level of 255 would make the cycle skip. In the test, at each step I assert the stored level, which stays at 255 during auto because the previous step wrote it and auto writes nothing. I also assert the stored mode and the window's `screenBrightness` within a small tolerance, in addition to the icon and the checkbox.

For the screen timeout, a stored value that matches none of the choices should snap to the nearest choice before the page steps on. The code that handles this still needs a look. My test sets 50000 ms, whose nearest choice is 1 minute. One click should store 120000 and show the 2-minute icon.

Other work in the same area needs follow-through. The vibrate toggle should key off whether the ringer sound is on, using `isRingerSoundOn()` instead of the vibrate setting. The lock-screen test should read `monitor` from the `BatteryFragment` page instance now, not statically. I also want to confirm that the date and week fields refresh on a time tick.